MotionEventHelper crashes with a null pointer when a motion event arrives before any down event has been recorded. This happens in the click-distance check and in the loop that walks back through the stored events. With no prior down, these paths should quietly report "not a click" or stop, instead of throwing.

The click check calls getDistance on lastDownEvent and the event's coordinates, and counts the event as a click when the distance is under 4.5. Nothing before that call makes sure lastDownEvent was ever set. An up or move can come in without a matching down, for example when tracking starts mid-gesture, and then the call fails. The loop that trims motionEvents peeks at the last entry and compares peek.seq with lastDownEvent.seq. It has the same weak spot: before reading lastDownEvent.seq it checks only for an empty deque.

I'm adding a guard in each place, not seeding a fake down event, because a fake down would invent distances and sequence numbers. When there is no down, the click check returns false, since there is nothing to be a click relative to. The loop breaks at once and leaves the deque untouched, which fits its rule of not disturbing earlier gestures. Tests should send an up or move with no down first and check that there is no exception, that the click check gives false, and that the stored events stay the same.